The GSP page classes in the workforecast views build their call-site name tables with a different parameter and local variable name in each file. This one uses "array". Others use "ss", "paramArrayOfString" or "arrayOfString". The tables all do the same job, but the mixed naming makes the files harder to read and compare side by side. A reviewer checking slot order against the index comments has to translate names as they move between files. I want every page to use one descriptive name for the call-site name table. Behaviour, slot order and table sizes must stay exactly as they are.

In this week-form page, $createCallSiteArray_1 takes a String[] called "array" and fills slots 0 through 42. Slot 42 is "<$constructor$>", which the comment says is the HashMap constructor. $createCallSiteArray allocates a String[43], also named "array", passes it to the filler and wraps it in a CallSiteArray for the page class. The comments on both methods explain that slot order must match every call-site use and that the size must cover index 42. The code is correct. The only problem is the bland name, and it disagrees with the sibling pages, which use "ss" or the long "paramArrayOfString" and "arrayOfString" pair.

The fix is to give the table one meaningful name everywhere. I'm choosing "names" because the array holds method and property names indexed by call-site slot, which is exactly what the comments describe. "sites" would be tempting, but the page code already probably refers to the resulting CallSite[] that way, as the sibling comments mention "sites[i]". Using the same word for the name table would blur the line between the strings and the call sites built from them. "callSiteNames" is more explicit but makes the 43 assignment lines noisy for little gain.

This is a rename only. Every assignment keeps its index and string, the allocation stays at 43, and the CallSiteArray constructor receives the same class accessor, $get$$class$gsp_workforecast_2_week_form_gsp(). The parameter and local are both method-scoped, so nothing outside these two methods can observe the change. The "final" modifiers here stay as they are. I'm not going to tidy them in the same pass, because this pass is a rename only.

The main risk is mechanical. I must rename every occurrence inside each method, or the code won't compile. I must also avoid touching any string literal, since "<$constructor$>" and the property names such as "weekInstance" and "percentageOfTime" are runtime lookups. A search-and-replace on "array" would be dangerous because it could catch "CallSiteArray" or "$createCallSiteArray". The rename has to stay confined to the identifier inside these two methods. The existing comments speak of slots and indices rather than the variable name, so they remain accurate.

The same rename has to be applied across the other page classes: activity edit, forecast edit, login, userRole edit, activity list, and whatever further pages share this pattern. In the login page the assignments sit on one long line, and I'll keep that layout rather than reformat it. Each file keeps its own size, 11 or 12 there and 43 here.

A test doesn't need new logic. It should pin down that each page still renders identically. That means rendering the week form before and after and checking that the output matches, including the error-state fields for fromDate, toDate and percentageOfTime and the activity list select. A cheap structural check is also possible: build the CallSiteArray for this page and assert it has 43 entries and that entry 42 is the constructor name.